The bottom-navigation tabs in the main shell do not reliably stay apart. After switching between Search, Favorites and Play a few times, or after signing out, the tab container can end up holding more than one tab's screen at once. Back pressed on another tab does not dependably bring the user to Search with Search's own history intact. Only the selected tab should ever be on screen, each tab should keep its back stack, and Back from another tab should land on Search as the user left it.

Today the shell test taps Favorites, then Search, and waits for the selected NavHostFragment's graph id to match each tab. It then checks that Search still shows the course screen it opened earlier. That proves back stacks survive one round trip. It says nothing about how many tab screens are sitting in the container, and it never presses Back from another tab. So a tab switch that adds a screen without taking the old one out passes unnoticed, and so does a Back that lands on the wrong tab or loses Search's stack. The cause probably sits in the code that swaps the tab NavHostFragments in and out of the nav_host_container. That still needs a look, along with how sign-out resets the selection to Search.

To pin this down I want a small helper on MainActivity that counts the children of nav_host_container. A count of 1 is a stricter claim than checking visibility. An inactive tab that is only hidden would still be a child and would fail, which is what I want: inactive tabs should leave the hierarchy entirely. The test should loop through several switches, Favorites, Search, Play, Search, Play, so that coming back to a tab a second time is covered as well as the first visit, and assert one child after each.

It then presses Back from Play and waits until the bottom nav selects Search and the tab's graph is Search. It checks again that only one child remains and that the destination is still the course screen opened before. The signed-out path, where sign-out sends the user back to Search, should assert the same single-child count, since that reset is another place where a tab could be left behind.